Screen and display helpers, such as screen width and height, dp-to-px conversion and price formatting, currently live in ToastUtils, a class whose name suggests toast messages. Remote configuration is read through AppConfig in the utils package. This makes helpers hard to find and blurs what each class is for. Callers across the app, including the order, trade, flash-shopping and overseas screens, should use a dedicated display helper and the config manager under its config package. The ad-click callback should use the handler's current method names. Screen behaviour must not change: banner sizing, the order timers and turn-back eligibility should work as before.

Today OrderActivity sizes each ad banner from ToastUtils.getScreenWidth. It reads the current time for the order countdown from AppConfig.getInstance().getCurrentTime(). In the trade-action branch it allows a turn-back for DONE trades when TimeUtils.convertTime(trade.mPaidTime + AppConfig.getInstance().getTurnBackPeriod()) is below zero. Ad clicks go through adJumper.handle with an AdsJumpCallback that overrides onNeedLogin and onNoTarget. The need here is structural. Display math sits in a toast class, and configuration is read through a utils-level AppConfig, so both move to better-named homes.

The approach is mechanical and repeated across callers. I point screen-width calls at DisplayUtils, replace AppConfig with ConfigManager from the config package, and call getTurnbackDuration in place of getTurnBackPeriod. The ad handler's method becomes handleClick and the unrecognised-target callback becomes onUnknownTarget. I could leave thin forwarding methods in ToastUtils and AppConfig. That would let callers migrate slowly, but the old names would stay around and new code would keep using them. Switching every caller at once keeps a single source of truth. The same edit applies to TradeActivity, FlashShoppingActivity and OverseaHomeFragment, and in the fragment PrefsUtils also becomes PrefUtils. Other files are probably affected as well, so I need to search the whole project for remaining ToastUtils display calls, AppConfig references and old handle/onNoTarget overrides.

I also have to watch the callback signatures. If AdsJumpCallback renames onNoTarget but my anonymous class keeps the old name, the @Override annotation turns that into a compile error and not a silent no-op, which is useful. The analytics event "kAdNoTarget" and its message text stay as they are, so dashboards keep matching. ToastUtils.startLogin in onNeedLogin is not a display helper and remains on ToastUtils. I must confirm that getTurnbackDuration returns the same unit and value as getTurnBackPeriod. If it does not, the turn-back condition changes meaning. The same applies to ConfigManager.getCurrentTime against AppConfig's version, since the order elapsed-time calculation depends on it.

Tests should pin down behaviour that must not move. Banner height should still follow the ad's aspect ratio for a given screen width. A DONE trade's turn-back eligibility should flip at the same boundary as before. The elapsed time since an order was created should match for a fixed config time. Ad clicks with an unknown target should still log the analytics event, and ads that need login should still open login.